When an incoming camera call rings, the notification offers an answer action, but using it only brings the ringing call page forward. The user then has to press answer a second time on the page, which is confusing and slow. Tapping answer in the notification should answer the call, as video or voice to match the call, whether the page is newly opened or already open. The ringing notification should go away at that point. Outgoing calls and calls that are already answered must not be affected. The notification signals this with the boolean intent extra `extra_screen_camera_auto_accept`.

Today `NewScreenCameraPanelActivity` shows the ringing call with video and voice answer buttons. The buttons are enabled through `setAnswerEnabled(true)` once the stream reaches `PREVIEW_START`, or earlier if the call allows answering before the preview, which is what `answerBeforePreview` is for. Nothing in the page reads the notification's answer intent. It builds the view model in `onCreate`, runs `initListener()` and `callingUI()`, and waits for a tap. There is no `onNewIntent` override, so an answer tap that reaches a page already on screen changes nothing.

I'll read `extra_screen_camera_auto_accept` into a field in `onCreate`. When it is set I'll call `ScreenCameraCallHandler.getSharedInstance().stopForeground(true)`, which probably removes the ringing notification now that the user has acted. Then I'll put the answering in one helper and call it from three places: the end of `onCreate`, the `PREVIEW_START` branch right after the buttons are enabled, and a new `onNewIntent`. The helper answers only when the flag is set, the call is not yet accepted, the call exists and is incoming, and the voice answer button is enabled. It then uses `performClick()` on the video or voice answer button, depending on `viewModel.isVideoCall()`. I could call into the view model directly, but performing the click reuses the existing handlers. That way the page switches to the talk, camera, speaker and hang-up controls exactly as it does after a real tap, and I don't have to duplicate that logic.

Checking the enabled state keeps the existing rule that answering waits for the picture. On a fresh launch without early answering, the `onCreate` call does nothing, and the `PREVIEW_START` call answers later. In `onNewIntent` the user has already tapped answer on a page that is on screen, so I'll force `setAnswerEnabled(true)` before trying, rather than leave the tap pending on a preview that may be slow. `onNewIntent` returns early if `viewModel` is null, meaning `onCreate` bailed out and finished.

For edge cases, the flag stays true after answering. A later `PREVIEW_START` would call the helper again, and the `isAccept()` guard stops a second answer. An outgoing call never auto-answers. A new intent without the extra resets the flag to false. The PREVIEW_START block that mutes an unaccepted incoming call runs after the helper, and its own `!isAccept()` check should skip it once the call is answered. That depends on `isAccept()` turning true when the answer is clicked, which still needs a look. The notification side has to put this extra on its answer intent, and that code still needs a look.

The test should build the page with an incoming call and confirm the hang-up control is hidden. It then delivers a new intent carrying the extra and checks three things: hang-up is visible, the video answer button is gone, and the page is not finishing. This covers the already-open case, where the preview may never start in the test.